The home screen adapter is hard to read and easy to break. Every row is looked up by typing the raw strings "object" and "type", which must match whatever the home fragment writes when it builds the rows. A typo fails only at runtime, as a null or a bad cast. Several names also mislead: a local list hides the adapter's own list, a list of goods is named as if it held adverts, and a goods id parameter is just called "value". I want the adapter to share its row keys with the fragment and use honest names, with no change in behaviour.

Each row in the adapter's list is a map. Today the adapter reads a row's payload with get("object") and its view type with get("type"), and the same literals are repeated in every branch of onBindViewHolder and in each dispose helper. getItemViewType unboxes the "type" value with an int cast, so a row that lacks the key, or a key that is misspelt on either side, throws at bind time. Misspelling "object" gives a null list, which then fails at the first size() or get(0). The fragment that fills these maps probably uses the same literals, and nothing ties the two sides together.

I'll put the two keys in one place and have the adapter refer to them. The home fragment builds the rows, so it is the natural owner, and the adapter will import it and read its two key constants. I could replace the maps with a typed row class instead, which would remove the casts as well. But that touches every place rows are built and every holder branch, and it is a much larger change than a cleanup. Shared constants remove the drift between writer and reader now. The constants must hold exactly "object" and "type", or every row breaks, so the fragment's own puts need to switch to them as well. That part still needs a look.

The naming problems come next. In disposeHomeNomalHolder the local list shadows the field, which is why the field is reached as HomeAdapter.this.list. I'll rename the local goodsList so the field can be read plainly and the awkward comment goes away. In disposeHomeAdvert_2Holder, advBeanList_2 is really a list of MyGoodsBean, so I'll call it advGoodsList_2. The pager adapter variable carries an extra "Banner" that its class HomeAdvert_2ViewPagerAdapter does not, so I'll align the name. startGoodsDitailActivity takes a goods id, so its parameter becomes goods_id. The "goods_id" intent extra key stays a literal, because GoodsDitailActivity reads it and this change is not about that contract. onCreateViewHolder can return creatViewHolder's result directly instead of going through a temporary.

The same kind of tidying applies to the sibling adapters, so the codebase reads consistently. The right-hand category adapter keeps an unused rightHolder field and names a goods list superiorBeanList. The confirm-order adapter's numbered holder classes should get names that say what each row shows, which means renaming those holder classes and updating their comments. The category activity adapter has a leftover imageCodeProject name for the toast icon.

Behaviour must stay identical, and the edge cases worth rechecking are the ones the renames pass through. The normal holder still branches on goodsList.size() > 1. It hides card 2 as INVISIBLE for a single good and makes it VISIBLE again when there are two or more. The click listeners capture goodsList exactly as they captured the shadowing list, so they still open the right goods. The advert auto-advance still checks for a non-zero size before taking the modulo, and the dot spacing is still only measured when there are at least two dots.

To pin this down, a test should build rows the way the fragment does and check that getItemViewType returns each stored type. It should also bind a normal row with one good and with two, checking card 2's visibility and the ids passed on click. Finally it should assert that the fragment's key constants equal "object" and "type", so the writer and reader cannot silently drift apart again.